The data-binding classes use several separate "click listener with an id" helpers that do the same job: forward a view click plus a small integer to a callback. The route-plan screen uses one, the scanner list rows use another, and a third already lives elsewhere. I want every binding on a single shared listener type so there is one contract to learn and maintain, and every click still reaches the same handler branch as today.

Today RoutePlanFragmentBinding implements callback.OnItemClickListener.ClickCallback and builds five OnItemClickListener instances. Each takes this and a flag, which it passes back to onItemClick, where a switch picks the action. mCallback1 through mCallback5 carry flags 2, 3, 1, 5 and 4. The scanner row bindings do the same with callback.ClickListener and its Listener interface, but their callback is named onClick. MiveNiaEditBinding2 already refers to IndexedClickListener, so the project ends up with parallel types that differ only in package and method names. I will move everything onto app.listener.IndexedClickListener and its ClickCallback interface, with a single callback method, onItemClick(int, View). Of the existing names, onItemClick is the one that fits an indexed item callback. I am not keeping both old helpers behind an adapter, because that leaves two contracts in place, and the point is to have only one.

In this file the class declaration, the import and the five constructor calls change. The flag each callback carries must stay exactly the same, or taps will land in the wrong switch branch. The onItemClick body should not need changes. I still need to check the declared types of the mCallback fields, and any XML or other code that refers to the old types. In the scanner bindings, onClick is renamed to onItemClick, and each constructor call keeps its id. A test should tap each bound view and check that the matching flag reaches onItemClick, and that an unknown id does nothing.